The live room turns itself when the phone is rotated, and nothing checks that behaviour. We want it pinned down: a tilt of 45° or 355° keeps the room in portrait, and 90° turns it to reverse landscape. Once the user locks the screen in the room's settings, a 270° reading must not turn it. Without a check, changes to the angle handling or the lock could quietly make the room flip while it is locked, or turn at the wrong tilt.

The live room activity reacts to device orientation through its onOrientationChanged(int) hook, which maps a sensor angle to a requested orientation. A setting view model holds a screen lock that should stop that mapping. None of this is covered in the activity's test class. The risky parts are the band edges and the wraparound near 0°, where an off-by-one or a wrong comparison is easy to make. The lock check is also easy to forget when the angle logic is reworked.

Under Robolectric there is no real sensor to drive, so I call onOrientationChanged directly with chosen angles. I read back getRequestedOrientation, which is deterministic and tests the mapping itself rather than sensor plumbing. I enter a room that is already in progress, using the existing enter(-60_000, 3_600_000) helper. I pick angles that matter. 45 should stay portrait, so it sits outside the landscape band. 90 should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE. 355 should bring the room back to portrait, which covers wraparound.

For the lock I get SettingViewModel from a ViewModelProvider scoped to the activity. That should probably be the same instance the activity watches. I call changeLock() and then feed 270, an angle that would otherwise turn the room. The requested orientation must stay portrait. Since 355 has just set portrait, an unchanged result does show that the lock suppressed the turn. The test needs imports for ActivityInfo and SettingViewModel.